The video screens still compile against the old com.dueeeke player packages and a copy of the standard controller and its components kept inside the app. The player library is now published under the xyz.doikki packages, with its own controller module, so these screens should use the current library and its bundled controller instead of the old names and the in-app copies. Lesson playback and the hero background video should look and behave as before. The note in the lesson player about where its database row comes from should also say which screen actually stores it.

Today PlAty imports VideoView and L from com.dueeeke.videoplayer, and StandardVideoController, CompleteView, ErrorView, GestureView, PrepareView, TitleView and VodControlView from com.food.kaiyuan.player. The hero background activity has the same imports, and the view bindings for platy and hero_bg_activity declare their player field with the com.dueeeke VideoView type. The library now ships under xyz.doikki.videoplayer, with the controller and components in xyz.doikki.videocontroller. Rather than port the local copies to the new packages and keep maintaining a fork, I'll point every user at the library's controller and components. The calls the activities make should stay the same.

ProgressManagerImpl stays in com.food.kaiyuan.player. It probably extends the library's progress manager, so its own import needs checking. The build file probably needs the new player and controller artifacts. Any layout that names the player by its full class name has to use the new name. Otherwise the bindings' casts fail at inflation time. The local controller classes can probably be deleted once nothing references them.

While I'm in PlAty I'll fix the comment above the VideoInfoBeanDao query. It says the code assumes a row exists and that get(0) throws otherwise, but not which screen stores the row. In fact VideoDayActivity stores the row when it lists the lesson, and for a lesson it never listed, get(0) throws and initData's catch swallows it. A Robolectric test should cover this. Open VideoDayActivity for a plan and check the title and the lesson count. Check that reopening it doesn't add duplicate rows. Then click through to PlAty with the lesson's id and check the title, the equipment tag and the "加入我的计划" text. Tapping that text without a stored phone number should lead to LoginActivity. With a number stored it should toggle to "移除我的计划", and the change should still be there on reopening.